The circle tests that publish posts open the publish screen by calling its start method with the application context. In the app, that screen is always started from another screen, when the circle's publish button is pressed. Because the tests take a different path, they can pass while the real entry point fails, or fail for reasons no user could hit. The publish tests should reach the publish screen the same way the app does, so that their results reflect real behaviour.

Two tests currently call PublishCircleActivity.start with RuntimeEnvironment.getApplication() and then use the next helper to build whatever was started next. That checks the start method against an application context, which is not how the screen is opened in practice. Whatever start does with its context, such as intent flags, casting to an Activity, or transition handling, is probably exercised differently from an application than from an activity. So the tests can hide problems or report false ones. Either way, they are not testing the real entry point.

I want one private helper that builds a plain Activity with Robolectric as the host and calls PublishCircleActivity.start(host, categoryId). It then takes the intent the host recorded through Shadows.shadowOf(host).getNextStartedActivity() and builds and sets up PublishCircleActivity from that intent. Reading the intent from the host's own shadow, not from the application through next, makes sure the intent I test is the one this host fired. I keep the generic next helper for the other screens. A bare Activity is enough as the host, since the start method only needs a context that is an activity. If getNextStartedActivity comes back null, that means start did not fire an intent from an activity, and Robolectric will build the activity with a default intent instead.

The first publish test and both publish calls in the double-post test switch to the helper. The categoryId argument is passed through unchanged, and the rest of each test stays the same: setting the text fields, calling submit, and checking the backend log. The tests should still confirm that a post submitted from a screen opened this way reaches /forum/content/addSubject, and that a second post from a freshly opened screen behaves as before.